Disconnecting from the Ford account service is unreliable. Once only the FaceOS or account-view binding has connected, the shared proxy is set, so a disconnect also unbinds the plain connection even though it was never bound. Calling disconnect a second time unbinds everything again. Separately, calling the FaceOS or account-view connect method again while that binding is already up swaps in the new listener, but the service is never told about it. Disconnect should unbind exactly the bindings that were made, once each, and a repeated connect should deliver to the new listener.

The manager keeps three service connections. In disconnectFordAccountService each one is unbound only when its marker is set. For the FaceOS and account-view bindings, the marker is the wrapper listener being non-null. For the plain connection from connectAccountManager, the marker is the shared mAccountManager proxy. That proxy is shared, so it is probably filled in by whichever connection connects first. After only connectFordAccountService, a disconnect would then call unbindService on mServiceConnection, which was never bound. Android tends to reject that. None of the markers are cleared either, so a second disconnect repeats every unbind.

The plain connection needs a marker of its own, not the proxy. I'll add a boolean, mServiceBound, that is set only when connectAccountManager's bindService succeeds. Disconnect unbinds the plain connection only when that flag is set, then clears it. For the other two connections, disconnect nulls the wrapper right after unbinding, so a repeat call unbinds nothing. I'll keep the proxy as it is, because other code reads isConnected(). As before, no listener hears onDisconnected, since unbindService does not call onServiceDisconnected, and the service that was started with startService stays running. The doc comment on disconnect needs to say all of this.

The second problem is the repeated connect. If connectFordAccountService runs while its binding is already up, bindService with the same connection returns true but never calls onServiceConnected again. mFaceOsServiceConnection registers the wrapper only in that callback, so the new wrapper is never registered with the service. I'll check whether a wrapper existed before it is replaced. If one did and isConnected() holds, I'll call onConnected on the new wrapper and register it through mAccountManager directly. If a bind is still pending, the callback that arrives later reads the new wrapper anyway, so nothing extra is needed. The account-view path gets the same handling. One case still needs a look: a reconnect after disconnect. The wrapper is null by then, so that path waits for the fresh connect callback, which is right. But the kept proxy may leave isConnected() true during that gap.

The test should connect only the FaceOS binding, let the looper idle, disconnect twice, and assert that the list of unbound connections holds mFaceOsServiceConnection exactly once. That catches both the stray unbind of the plain connection and the repeated unbind.